The badge dialog fragment is written against cryptic single-letter support-library names. It extends `t`, overrides `a(Bundle)`, and calls `q()`, `r()`, `n()`, `c()` and `b(...)`. It uses `by` and `u` for sharing and local broadcasts, and `dk`/`dl` for pager callbacks. Nobody can read or maintain it, and it does not line up with the standard support-library API the rest of the app's dialogs are moving to. The badge dialog should use the normal fragment, dialog, pager, share and broadcast API names and keep its behaviour exactly as it is.

Right now the class extends `t`, a type whose role is unclear from its name. Its lifecycle overrides are `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it uses short accessors: `q()` where it needs the activity as a context, `r()` for resources, `n()` for the arguments bundle, `c()` for the dialog window, `b(int)` and `a(int)` for strings, `g(Bundle)` to attach arguments, and `a()` to close. The share flow builds intents through `by.a(q()).b(...).a(...).a()`. The refresh broadcast goes through `u.a(q()).a(intent)`. The pager uses anonymous `dl` and `dk` classes with methods named `a` and `b`. Read against the standard support API, this is a DialogFragment with onCreate, onCreateView, a PageTransformer and an OnPageChangeListener, written in names a reader cannot match to the framework.

That gap is the real need. Other dialogs in the app (alert, confirm and county select) move to the standard names at the same time. Once the standard support library is the one being compiled against, methods called `a(Bundle)` no longer override onCreate, and `dk`/`dl` do not exist. The class would fail to compile or quietly lose its style and view setup. So every name has to map to its real counterpart, and `@Override` has to stay on each so the compiler confirms the mapping.

I'm mapping by behaviour, not by guessing. `q()` becomes getActivity() and `r()` becomes getResources(). `n()` becomes getArguments(), `c()` becomes getDialog(), `g` becomes setArguments, and `a()` on the fragment becomes dismiss(). `startActivity` replaces `a(chooserIntent)`. The two string helpers differ. `b(int)` feeds String concatenation and setText, so it is getString. `a(int)` is passed as the chooser title, so getText fits, since it returns a CharSequence. For the pager callbacks, `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled and `b(int)` is onPageScrollStateChanged. The share builder becomes ShareCompat.IntentBuilder.from(...).setText(...).setType(...).getIntent(), and the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).

Some things I deliberately leave alone. setStyle keeps the literal 2 with its "no frame" comment rather than switching to a named constant, so the behaviour is identical. The Google+ branch builds through a class `o` whose purpose is unclear from here. I only swap its `q()` argument for getActivity() and leave the builder itself untouched; it probably deserves its own look later. The one-time badge 24 check, the -90 dp page margin and the 5 dp dot padding keep their current values. The pager/dots ordering contract also stays as it is.

Edge cases stay as they are today. If the arguments lack the badge ids, the array is still read as null further down. The listener still only writes unlocked text, which works because locked mode has a single badge. The imports for `dk` and `dl` go away because the nested ViewPager interfaces replace them. The `t` import becomes DialogFragment, `by` becomes ShareCompat and `u` becomes LocalBroadcastManager. Every remaining caller of `q()` inside the anonymous listeners also has to become getActivity(), or it will not resolve.

A test should pin down that the dialog still shows with a transparent, frameless window. With one earned badge, the count must be hidden and the single-earned title shown. With several badges, one dot per badge must appear and only the first starts white, and swiping must move the white dot and update the title and description. Sharing must still build targeted intents for Facebook and Twitter, with the Twitter prefix joined directly to the URL. Opening a badge dialog must send the refresh broadcast only the first time badge 24 is recorded.